In the terms-and-conditions contract list, rows are indented wrongly. Any run of four spaces anywhere in a line, even in the middle of the text, counts as an extra indent level, so such rows shift right. Also, a recycled row that once showed a bullet can keep the tinted circle behind a numbered or lettered ordinal. Indentation should come only from leading spaces, and ordinal rows should never show a leftover bullet.

Right now `indentRegex` is a bare four-space pattern, and `spaceCount` is computed with `findAll(buffer).count()`. That counts every non-overlapping four-space run across the whole line, not just the prefix. A line like "a.  x    y" picks up extra padding from the gap inside the text. The doc comment says four spaces make one indent level, and the example "        a. x" gives 2, so only leading whitespace should count. I'll anchor the regex to the start as one or more groups of four spaces. Then I take the matched length divided by 4, using 0 when nothing matches. A bare count of matches spread across the line can't say where they sit in the line, so it can't serve here. Leading spaces that aren't a multiple of four, say six, round down to one level because the group only repeats whole blocks of four. Lines with fewer than four leading spaces get no indent.

The second problem comes from recycling. The bullet branch sets a tinted background on `orderedText`, and the ordinal branch never clears it. I'll set the background to null in that branch, in the same spirit as the existing reset of centring. Tests should pin down that internal runs of spaces give no padding, that eight leading spaces give 2 * iconSize, and that a bullet row rebound to an ordinal row has no background.